ColdStartController no longer lines up with the helpers and host APIs it relies on. Extension helpers, storage lookups, host service calls, runtime callbacks and error/state handling have all been renamed or reshaped around it, so the cold-start path does not build against them. Bring the controller back in line so that cold start behaves as before: receivers, status bar, display cutout, cookie session, capsule close, error page and session check. Also give the controller a way to tell the service, for a given app id, that the applet's runtime is set up.

The controller runs the cold start of an applet host. It registers the network and WebView receivers with a broadcast permission and forwards network changes to hostRuntime. It adds the loading page to the container and handles window insets and the status bar. It can look up the applet in storage in the background, clears the cookie session for the app id, and asks the remote service about app creation and the session id. At present it calls these helpers by names that have since been renamed: getCookieJarMap2(), setup(), setStatusBar, broadcastPermission(activity), onNetworkChanged, getApplet, callService, failureState.handleError and runtimeHost.stateMachine.currentState. It also reads loadingLayout and host.orientationState. This is a rename-following job, not a behaviour change, so each call should keep its arguments and its place in the flow.

Most renames map one to one. The cookie jar map is now a property, cookieJarMap, still indexed by appId and cast to PersistentCookieJar?. The display cutout helper is enableDisplayCutout(). The status bar helper is updateStatusBar, which takes the same uiConfig, null and color arguments. broadcastPermission is now an extension on the activity. The network callback becomes onNetworkStatusChange with the same two values. Storage lookup is findApplet with appId and appType. The view added to the container is loadingPage, at index 1 with the same match-parent params. On a tablet whose host orientation is portrait, orientation is read through getOrientationState(), and a "landscape" value still zeroes the status bar padding.

Error and state handling now go through the event queue instead of hostRuntime.failureState and runtimeHost.stateMachine. On the error branch I call eventQueue.enterErrorPageState(error, false), which keeps the same false flag. The capsule close listener reads eventQueue.getCurrentState() and casts it to FailureState to clear the applet cache. I could go on reaching into hostRuntime or runtimeHost, but the event queue is now where state is owned. Going through it keeps this class from depending on how the state machine is held. The capsule path still assumes the host is an AppHost, and a host of another kind still throws ClassCastException, as the comment says.

Service calls now go through host.invokeAidlServerApi. Its callback changes from a receiver lambda to a plain function of IFinAppAidlServer that returns Any?. So the existing blocks that already name their parameter (callback ->) and call sessionId() on it fit the new type without restructuring. invokeAidlServerApi drops calls while the host is closing instead of queueing them. Every service call from this class inherits that, which matters most for late calls during shutdown.

I also add a private notifyReady that sends notifyReady(appId) to the server through the same path. Per its doc comment, the runtime is set up and the service tells the applet's hosts once it knows the process. Because it is private, the caller has to live in this class, and I still need to confirm the call site fires after runtime setup and not before onAppCreate. I also need to check that IFinAppAidlServer actually exposes notifyReady(String) on the service side.

Other things to check: the hostRuntime, HostBase, storage and ext files must really define these new names with matching signatures, and nothing else may still call the old names. A test should pin down a few points. Both receivers are registered with the activity's broadcast permission. A network change reaches onNetworkStatusChange with the same values. The portrait tablet in landscape gets zero top padding. An error goes through enterErrorPageState with false. A capsule close while in FailureState clears the cache. notifyReady carries the app id and does nothing while the host is closing.